On the search results screen, tapping the "综合" (comprehensive) sort tab while it is already active starts the refresh spinner, but no request is sent, so the spinner never stops. The filter tab and the search icon also wrongly reset paging. When the server returns a null response, the spinner and progress bar stay visible. Loading indicators should always settle, and paging state should only reset when the list really reloads.

Right now `onClick` sets `size = 1` and `isPullLoad = false` for every view before the switch. That includes the choose tab (`choose_name_ll`) and the search icon (`iv_search`), which probably don't reload the list. A later pull-to-load would then fetch the wrong page or replace the list instead of appending. I'll skip the reset for those two ids. In the comprehensive branch with `sort == 0`, the code calls `mSwipeRefreshWidget.setRefreshing(true)` and returns without a request, so nothing ever clears the spinner. Calling `getSearchResult()` there makes it a real reload and keeps the tab styling untouched. I prefer that to dropping the spinner, because tapping the active tab as a refresh is reasonable.

In the response callback, the `result == null` path shows the `data_error` toast and returns early. It skips the teardown, so I'll stop the swipe refresh and make `R.id.progressbar` INVISIBLE before the toast. The current list is still kept as it is. Tests should check three things: the spinner stops after re-tapping the active tab, and again after a null response; and paging state is unchanged after tapping the choose tab or the search icon.